In the Games screen, a few spots build a Coin or a Musiclook into a one-use local variable and then add it to coinlist or mulook on the next line. This adds noise to an already very long method. I want these creations inlined into the list add calls so the loops read more compactly, with behaviour unchanged.

Right now the coin-spawning loop builds a Coin into the local co, using vt, initialVl, false, delay, 0, the destinationPoint divided by 190 and the destinationPoint cast to int. It then adds co to coinlist and bumps delay by 8. The note loop does the same with ml: it builds a Musiclook at x i * 125 + 130 and y 480 + i * 2 with rnd.nextInt(5), then adds it to mulook. Neither local is read again, so each is just an extra line and an extra name in a method that is already huge.

I'll pass the constructor calls straight into coinlist.add and mulook.add. The arguments and their order stay exactly the same. One thing to watch is rnd.nextInt(5). It is still called once per note and at the same point in the sequence, so the random stream is unchanged. delay is still incremented after the add. No other code needs to change. A test, if one were written, would check that the number, order and constructor values of the coins and notes created match what they were before.